The project import process has two problems. First, its reset step touches every pending import row of the current IsManual kind across all clients. Running the import for one client therefore clears error messages and stamps a new Version on another client's rows. Second, when the import creates an attribute set instance for a product size, that record is committed on its own. A failed or rolled-back import leaves orphan set instances behind. Each run should affect only its own client's rows, plus unassigned ones, and should be fully undone on rollback.

The reset UPDATE sets I_ErrorMsg to a space, I_IsImported to 'N' and Version to m_Version. It applies to every row that is active, unprocessed, not yet imported and of the matching IsManual. Nothing limits it by client, so a run in one client rewrites pending rows that belong to other tenants. I'll add a condition so that rows qualify only if AD_Client_ID equals m_AD_Client_ID or is NULL. I keep the NULL case because rows that have no client yet still need this run's reset. Probably a later step assigns their client, but I should confirm that. I append m_AD_Client_ID as a number, which matches how the statement is already built. The comment on the reset also needs updating so it says which rows get the Version stamp.

The second problem is in the size-attribute branch. MAttributeSetInstance is built with a null transaction, so it saves and commits on its own. The attribute instance created right after it uses get_TrxName(). If the import rolls back, the set instance survives without its attribute instance and is never cleaned up. The existing comment describes this as deliberate, but I see no reason to keep it outside the transaction. Passing get_TrxName() keeps both records in one unit of work. I'll rewrite that comment as well.

For tests, I want two checks. One runs the import in client A while client B has pending rows, and confirms B's I_ErrorMsg and Version stay untouched. The other forces a failure after the set instance is created, and confirms no M_AttributeSetInstance row remains after rollback.